On the Himmat wall, if loading the next page of posts fails (for example, the device is offline), scrolling stops fetching more posts. The list stays stuck at the posts it already has until the screen is reopened. A failed page should be asked for again on the next scroll. Also, a later page that arrives after a pull-from-top refresh should not be appended to the fresh list.

In HPHimmatWall, `isLoading` blocks scroll-triggered loads. getAllPosts sets it, and only setAllPostData or getUpdateWallPostData clear it. Both run on a successful response. The unsuccessful-response branch and onFailure only dismiss the progress bar and stop the refresh spinner, so after one failed page `isLoading` stays true forever and the scroll listener never asks again. I clear `isLoading` in both failure paths and update the field's comment to match. I considered a retry button or automatic retry instead, but simply letting the next scroll re-request needs no new UI. A related problem: the non-first-page branch appends whatever arrives. If a pull from the top has reset the list to page 1 meanwhile, a stale later page would land in the wrong place. So I only append when `currPage == pageCount` and drop the response otherwise.

In HPHimmatWallTest, the test should make the next-page request throw an IOException through TestServer.intercept. It then scrolls to the bottom and waits until the latest dialog is no longer showing. After clearing the interceptor, it scrolls slightly and checks that the adapter reaches 12 items.